ActionRunner in app.mainscreen still builds against the Kotlin, coroutines and Compose types directly: Function0, CoroutineScope, SheetState, MutableState, BuildersKt.launch, Unit and Intrinsics. Its neighbours in the same package, such as ActionTrigger, SubmitAction and MultiTaskLambda, are moving to the project's own equivalents. ActionRunner should follow them so its constructors and invoke line up with what callers now pass and expect. Behaviour must not change: each kind still launches the same coroutine or sends the same cancel request, and returns the same result.

ActionRunner is a Function0 whose invoke switches on kind and casts first through fourth to whatever that branch needs. Kinds 0 and 1 treat first as a CoroutineScope, second as a SheetState and fourth as a MutableState. Kind 0 reads third as a MainScreenViewModel2 and kind 1 reads it as a SearchAddressViewModel. Each launches a suspend block with BuildersKt.launch on EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. The convenience constructor takes scope, viewModel, host and state and reorders them so that host lands in second and viewModel in third, with kind 1. Further down, the cancel branch builds an OrderProto.CancelRequest and passes it through Intrinsics.checkNotNull before handing it to the repository.

The sibling classes now implement M7.a_2 and hold Y7.y_2 or d8.d_2 scopes, u1 hosts and X.V_2 states. They launch through Y7.A_2.u and return z7.q_2.a. So ActionRunner is the odd one out. Code that builds an ActionRunner from those same values, or consumes it as M7.a_2, will not line up with its current signature. The names are unclear on their face, but they are what the rest of this package already uses. Matching them is less risky than keeping two parallel sets of types.

I will do a one-to-one substitution rather than restructure the class. It implements M7.a_2, and the public constructor takes Y7.y_2, SearchAddressViewModel, u1 and X.V_2. The per-kind casts switch to those types, and the returns become z7.q_2.a. For the launch I follow ActionTrigger exactly: Y7.A_2.u(scope, null, block, 3). The null context and trailing 3 probably mean both optional arguments take their defaults, which matches the old empty context and default start. I keep the same call shape as the siblings instead of working out something else. Intrinsics.checkNotNull becomes N7.k_2.c on the request. The argument reordering in the convenience constructor stays as it is, because case 1 still reads host from second and the presenter from third. In case 1 I read the presenter before the host; the order of the casts does not matter.

The casts stay unchecked until invoke runs, so a wrong combination of values still fails with ClassCastException there and not at construction. EventSendCoroutine and MultiStepSuspendLambda receive u1 and X.V_2 values now, and I still need to confirm that their constructors accept them. The other branches past kind 2 that I am not touching also need a pass to make sure no leftover Unit, Function0 or Intrinsics use remains once those imports go. Every caller of the four-argument constructor needs to pass the new scope, host and state types.

A test should build ActionRunner with kinds 0 and 1 and call invoke. It should check that a coroutine is launched on the given scope with the matching block and that invoke returns z7.q_2.a. It should also confirm that the convenience constructor still stores host second and viewModel third. For the cancel path, the request should still carry the current order's id and reach the repository's cancelOrder unchanged.